The static create factories on the InOut classes, including DocumentAllApprovaledListInOut, each assign a freshly built instance to a local variable named inOut only to return it on the next line. This adds noise across many classes. Each factory should return the new object directly, with behavior left exactly as it is.

In DocumentAllApprovaledListInOut both create overloads build an Input and then construct the InOut into a local inOut that is immediately returned. One overload substitutes an IFlowBasicPanelListener.EmptyListener, and the other stores the caller's listener as given, so null stays null. The same temp-then-return pattern appears in the sibling factories, such as SelectFlowMasterAcbInOut, SysSettingDetailInOut and ConfirmInOut. I want to return the constructor expression directly. It is a pure inline, with no change in evaluation order or arguments.

I keep the named Input local where it exists, because the comments about the listener attach to it, and I leave the existing comments in place. Where the expression spans lines, as in DamRegistFunctionInOut and DocumentCommentInOut, the left-hand side changes and the separate return line goes away. Existing tests on create should pass unchanged. The one worth pinning down is that getListener is non-null for the listener-less overload and null when null is passed.